Two problems with the traffic video map. Tapping the site-select popup does not report the point where the popup was last shown, because no click marker is placed there. Re-tapping the already-selected video marker turns it red instead of keeping it blue.

When infoView is non-null, the popup code builds an InfoWindow from the view, but it never places a marker at position or sets clickMarker there. TrafficVideoInfoClickListener reads owner.clickMarker.getPosition() when the window is tapped, so it gets either a missing marker or a stale one from an earlier point. I will add a map_click_marker at position through map.addOverlay and store it in clickMarker before the window is created. That guarantees the listener always sees the current point. I will also note this ordering in the listener.

The test should call showSiteSelect, then move the map centre twice. It should check that the text and the single overlay are correct, tap the info window, and expect the last centre to be reported. Any earlier click marker probably needs removing elsewhere so the count stays at one. That still needs a look.

In the marker click handler, the clicked marker is set blue first, and then selectedMarker is set red. When the same marker is tapped twice, these are the same object, so it ends up red. Moving the blue setIcon after the red reset fixes this without an extra equality check. The existing test should gain a second tap on the selected marker and assert it is still video_blue.